When the home screen's activity is recreated, for example after a rotation, or when a second home screen has been built in the meantime, the slider shows the wrong slides. Tapping a slide can then open a link that belongs to another screen. Each home slider should keep the slides it was created with, including after the system recreates it.

Today SliderFragment keeps its list in a static field, `sliders`. `newInstance` writes the list there, and `onCreateView` loops over `sliders.size()`. That means every instance reads whatever the last `newInstance` call stored. When the system recreates a fragment, it uses the no-arg constructor and never calls `newInstance`. The rebuilt slider then shows another screen's slides, and if nothing has set the field it hits a null. The fix is to make the field per-instance and carry the list in the fragment's arguments Bundle. The framework saves and restores that Bundle, so the list survives recreation. A saved-state trick or a shared holder would not give that for free. `onCreateView` reads the list back from the arguments before it builds the slides.

Putting the list in a Bundle as serializable needs SliderItem to implement Serializable. The same static-field pattern exists in HorizontalListFragment with ChannelItem, so I'll change that too. ChannelItem probably needs to be Serializable as well, and I still need to check it. A test should build one home screen and then a second one with different data. It should recreate the first one, tap its first slide, and assert that the link is the first screen's own.